When scrolling the food list, checkbox states get mixed up. A recycled row's checkbox fires the previous item's check listener when its state is restored, so the wrong food's selection changes. Each row's checkbox should show and update only its own item's state.

In the bind method of FoodAdapter, I find the foodCb CheckBox and set cb.isChecked from item.isCheck. A new checked-change listener is attached only later in the method. The existing comment admits the problem. When a view is recycled it still carries the listener bound to its previous item, so setting isChecked triggers that stale listener and writes the state onto the wrong FoodsBean. That is probably what corrupts selections while scrolling.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is still attached below, unchanged. Moving the isChecked assignment after the new listener would be wrong, because the new listener would then fire during binding. I'll also rewrite the comment so it matches. A test should bind a recycled holder to a second item and check that the first item's isCheck is unchanged.